ContestQuestionActivity carries leftover clutter. An image-view setter call has stray parentheses split across lines, ColorUtils calls use the fully qualified package name, and an adapter item is cast to myOption where the cast is redundant. This is a cleanup with no change in behaviour: the code should be easier to read and quieter in IDE warnings, matching similar tidying in ContestActivity's adapter.

The activity loads the question icon through ImageUtils.getImageViewSetter, but the argument qimg is wrapped in an extra pair of parentheses broken over two lines. The title and label colouring go through pt.pritedor.unicorn.utils.ColorUtils written out in full. In the loop that looks for the accepted option, each adapter.getItem(i) is cast to myOption before getAccepted() is checked against "S". None of this is wrong at runtime. It is just noise. I'll collapse the parentheses, refer to ColorUtils by its simple name, and drop the cast, the same way the ContestActivity adapter drops its cast to Contest.

Dropping the cast only compiles if the adapter is typed to myOption, so that getItem returns it directly. I need to confirm the adapter's declaration before relying on that. Using the short ColorUtils name needs an import of that class and no clashing ColorUtils already in scope, so I'll check the imports too. Since behaviour should not change, there is nothing new to test. It is enough that the file compiles and that the question screen still shows the icon, the text colours and the accepted answer as before.